Event list rows misbehave in two ways. A row for an already-followed user can still respond to taps on the follow button, because a recycled row keeps the old listener. A row crashes when the activity's item has no name. Both should be fixed so the list behaves correctly while scrolling.

When the user is followed, the bind code sets tvFollow's text to "已关注" but never touches its click listener. This view is reused for other rows, so a row that earlier showed "关注" still carries the follow listener from that bind. Tapping an already-followed user could then fire a follow action meant for a different activity. An existing comment even notes that a recycled row keeps the listener. The cleanest fix is to clear the listener explicitly with setOnClickListener(null) in the followed branch. That resets the reused view for every bind. Disabling or hiding the button would also stop the tap, but it would change how the row looks. I'll update the comment to describe the new behaviour.

The tip check calls getItem().getName().equals("null") directly. A null name throws, as the old comment warns. I'll add a null check on the name before the string comparison. That way a missing item, a null name, and the literal "null" all hide tvTip. Tests should bind a non-followed row and then a followed row into the same view, and confirm that a tap does nothing. They should also bind an item with a null name and confirm the tip is GONE with no exception.